The JS bridge uses chat SDK classes named only `d` and `i` for the loading dialog and the peer-selection dialog. Those names tell a reader nothing and are fragile whenever the SDK package changes. These dialog classes should have descriptive names, and this bridge should refer to them by those names, with no change in behaviour.

Right now BaseJsInterface imports `com.m7.imkfsdk.chat.d` and `com.m7.imkfsdk.chat.i`. It keeps a `d` as `mLoadingDialog`, built in the constructor. When the peers callback's `onSuccess` gets more than one peer, it builds an `i`, hands it a Bundle holding the serialized peer list under "Peers" and a type of "init", and shows it. From how they are used, `d` is the loading fragment dialog and `i` is the peer picker. The one-letter names are unclear, and anyone touching this code has to open the SDK to find out what they are. The chat package classes are being renamed to LoadingFragmentDialog and PeerDialog. This file only needs its imports, the field type, the constructor call and the local in the peers callback updated to match.

Nothing about the logic changes. The Bundle keys, the `list.size() > 1` check and the field name `mLoadingDialog` all stay the same. Any other code that still refers to `d` or `i`, such as ChatActivity or other callers, probably needs the same update and should be checked. A build with no unresolved references, plus a quick manual check that the loading dialog and the multi-peer picker still appear, is enough.